The game list fragment does not compile. Several calls use short method names such as E, z, u, v, H0, Q and a, which are not part of the query builder, DAO, Glide RequestOptions or RecyclerView APIs the code relies on. The play-count formatter is imported from a package path that does not match where it lives. A string is also assigned to the numeric rootId field. Other fragments have the same kind of breakage. The fragment should build against the real library APIs and behave as before: it still shows the last-played game, image placeholders, download state and item spacing.

Today the fragment leans on method names I can't map to anything. In getLastPlayed the greenDAO query builder calls E with the Time property, then z(0), u(1) and v(). A method named like that does not exist on QueryBuilder. The context tells me the intent, though. The method is meant to return the single most recent game, and it takes element 0 of the result. So the chain should read as orderDesc on Time, offset 0, limit 1, then list. The same reading works elsewhere. H0 with a drawable on RequestOptions is placeholder. Q(game.id) on the GameDownloadDao is load by primary key. recyclerView.a with a decoration is addItemDecoration. Why these names appear at all is unclear, and I won't speculate. The fix is to use the real API names.

Two other problems are not about method names. The import of PlayCountFormatter points at a package named formatter, but the class is resolved under format, so the import has to follow. In the click handler, commonBean.rootId gets "" + rootId. Another fragment compares CommonBean.rootId against 49, which probably makes it a number, and string concatenation there won't compile. Assigning rootId directly matches the field's type and carries the same value.

I'd rather rename to the proper API calls than add wrappers or helper subclasses. The intended behaviour is already clear from the surrounding comments and usage. An extra layer would only hide which library call runs. Sibling files need the same treatment, with Glide placeholders, greenDAO eq/and/gt/orderDesc/unique calls, renamed history DAO and user accessors, and entity imports moving packages. Those all have to land together or the module still fails to build. The remaining unchanged code in this file probably still needs a look for the same pattern.

Behaviour has to stay the same, so the edge cases follow the existing logic. If the history query returns null or an empty list, getLastPlayed still returns null through the size check. During download seeding, a GameDownload with downloadState 1 still marks the game as downloaded and skips the in-progress check. Otherwise isDownloading still comes from DownloadManager2. The ori flag still picks CocosLoadingActivity when it is 0. The source tag is still "album" under GameCollectionActivity and "list" otherwise.

A test should check these things. With several games stored at different times, getLastPlayed returns the newest one, which confirms the descending order and limit 1. It returns null when the table is empty. The Intent bundle carries the numeric rootId unchanged. A game with a completed download record shows as downloaded. Beyond that, the main check is that the project compiles and the list renders with its placeholders and spacing.